The ContactItemBinding2 constructor does not compile. It computes the bound-view array in a statement before calling super, and Java requires the superclass constructor call to come first. It should build again and behave exactly as before, keeping its public View constructor, as the same pattern is fixed across the other binding classes.

Right now the public ContactItemBinding2(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 3, includedLayouts, viewIdIndex) in a local objArr. It then calls super with the ContactAvatarBinding at slot 1 and the CheckBox at slot 2. The rest of the body also reads objArr, setting dirtyFlags to -1L and then handling avatarLayout when it is non-null. Because of the local, super is not the first statement, so the class is rejected. I can't just inline mapBindings into each super argument, because that walks the view tree several times and produces separate arrays. It would also leave nothing for the body that uses objArr afterwards.

My plan is to have the public constructor delegate through this(...) to a private ContactItemBinding2(View, Object[]). A call to a static method is allowed as an argument there, so mapBindings still runs exactly once. The private constructor takes over the existing super call and body unchanged. Its different arity keeps it from clashing with the public one. The other binding classes share this mistake and get the same treatment. A test should inflate the layout, construct the binding, and check that avatarLayout and the checkbox come from the mapped slots and that dirtyFlags starts at -1.